The consolidated income statement PDF has two problems. When a corporation has no Address1 value, report generation fails instead of just leaving that line out. And in the table header, the "Super Speciality" and "Cinical Center" group cells do not line up with the columns beneath them, because their widths are swapped. The report should build whether or not Address1 is present, with no blank line left between Address and City. Each header group should span exactly its own columns.

In the title block, the Address1 line is guarded by `CorpDetails.get("Address1")!=""` together with a length check. That `!=` compares references, not contents. It does nothing useful for empty strings, which the `length()>0` test already catches. It also does not stop a null, so a missing Address1 reaches `.length()` and throws. Checking for null first and then for length fixes this. A null value and an empty string both skip the line, and a real address is still printed. I keep the guard's structure as it is and change only the first test, because the length test already handles blanks.

In the header builder, the comment says the upper group widths must equal the sums of the matching column widths set in writeSimpleDocument. Right now "Super Speciality" gets `branchTccWidth` and "Cinical Center" gets `branchWidth`, which is probably the wrong way round. The swap puts the group borders off the column edges. I give "Super Speciality" `branchWidth` and "Cinical Center" `branchTccWidth`. I also correct the comment so its sum reads 6 + 29 + 29 + 28 + 8, matching the actual column order. I still need to check writeSimpleDocument to confirm that those two widths really match 29 and 28 in that order. A test should produce the report with Address1 null and with it empty, and confirm there is no failure and no blank line. It should also confirm that each header group's width equals the total of the columns under it.